The request classes refer to OkHttp's response type as `okhttp3.t` and `t`, which is unclear and does not match OkHttp's public `Response` class. The parse methods should use the real `okhttp3.Response` so the classes read clearly and build against the OkHttp API.

In DynamicListRequest, the import and both `parseResponse` and `parseDynamicList` type their response parameter as `t`. Many sibling request classes write the same type out as `okhttp3.t`. The parameter is passed from `parseResponse` to the parse helper, and the excerpt never reads it otherwise. Nothing in the parsing logic depends on it: `parseDynamicList` still returns null unless `code` is 1, and it still throws when `code` is missing. I'm swapping the type name to `Response` and keeping the body as it is.

`parseResponse` is an override, so its signature has to match the abstract declaration in ApiRequest. That declaration and its caller probably need the same rename, and I still need to check them. Every subclass has to move together, or the build breaks with a mismatched override. I'll use the import form here because the file already imports the type, and I'll keep the fully qualified form where those classes use it. Compiling the whole module is the main check. A test should pin down that the code-is-1 and code-not-1 paths still return the same results.